The home screen's Meetings tab joins a meeting by number or link but has no way to enter a passcode. A meeting that needs one can't be joined from there. Users need to type the passcode under the number, and a wrong passcode should be refused with the usual message.

PreMeetingUtils.joinConference already takes a password and picks between joining by URL and joining by number. It falls back to an empty user name when there is no profile. But it returns void and throws away the result of startConfrence. The home fragment builds its own ZMJoinById instances with a null password, because it needs that int result to show errors such as ERROR_NO_MEETING. That duplication is why the passcode never reaches the join. I'd rather not add a password argument to the fragment's own copy. Instead I'll make joinConference return the join scene's result in both branches, so the fragment can go through the shared helper.

In the fragment I'll add a passcode field. An empty passcode becomes null, so a link can still use its own passcode. A number that isn't 9–11 digits goes in as 0, which routes it to the URL branch. A test should check that a wrong passcode gives the incorrect-password message and that the right one joins with the expected conference number.